When a StageObject is destroyed on its own, it leaves the rendered stage but is still listed among the stage's children. Callers that read getChildren then see objects that no longer exist. A destroyed object should leave the children list at once, and unloading the stage should still work cleanly afterwards.

Right now Stage.remove only takes the object's group off wtstage. The StageObject itself stays in stageObjects, and the comment there says so. So an object that is destroyed before unload is still reported by getChildren. Stage.destroy also assumes the list holds on to each object: it takes firstElement, calls destroy, then removeElementAt(0). Once remove takes the object out of the list, that assumption fails. If the object's destroy goes through remove, the list has already shifted, and removeElementAt(0) would drop the next object without ever destroying it.

My fix is to have remove also call removeElement on stageObjects. In the destroy loop I remove by identity with removeElement(o) instead of by index. If the object already removed itself, that call does nothing. If a subclass's destroy skips remove, the object is still taken out, so the loop cannot spin forever. A test should destroy one object, check it is gone from getChildren while a second is still there, then unload and check that the second object's group is null and the applet has no components left.